CanUseCouponsActChildFragment talks to SmartRefreshLayout through single-letter names whose meaning is unclear: listener interfaces `b.b` and `d`, and calls such as `a(...)`, `k()` and `i()`. Nobody can tell from the code which call starts a refresh or which one ends paging. The fragment, and its sibling fragments, should use the library's descriptive listener types and methods instead. Behaviour must stay the same: refresh on open, load-more paging, and stopping paging once all items are loaded. The point is to make the pull-to-refresh and paging code readable and safe to maintain.

The fragment implements two SmartRefreshLayout listener interfaces, imported as `com.scwang.smartrefresh.layout.b.b` and `d`. In its init code it registers itself twice through the same overloaded `a(...)`, and a cast picks the overload each time. It then calls `k()` to start the first load. Paging stops through `i()` in two places. One is a branch that shows content and returns. The other runs when `listAdapter.getItemCount() >= bean.getTotal()`. None of these names say what they do. That is the real problem, because paging logic like this is easy to break when you can't read it.

I'll move to the descriptive API. The fragment will implement `listener.OnLoadMoreListener` and `OnRefreshListener` and register through `setOnRefreshListener` and `setOnLoadMoreListener`. The first load will go through `autoRefresh()`, and paging will end through `finishLoadMoreWithNoMoreData()`. With two distinct setter names, the casts are no longer needed to resolve an overload. I'll keep them anyway so the fragment reads like the sibling fragments that get the same treatment. The paging conditions themselves stay exactly as they are. I'm only swapping names, and the `>=` comparison against the total is untouched.

This can't be done in one file. Changing the implemented interfaces means the callback methods the fragment overrides must match the new interfaces' signatures. I still need to check those overrides and the `RefreshLayout` parameter type they take. GroupShoppingFragment, MyDiscountCouponChildFragment and MedicineAreaActivity use the same short names, so they need the same rename. Their other calls also need mapping, such as `b(...)` to `setEnableLoadMore` and `s(false)` to `setNoMoreData(false)`. The shared `initRefreshLayout` helper probably needs a look as well.

A test should pin down three things. Opening the fragment triggers exactly one refresh through the registered refresh listener. A load-more callback reaches the load-more listener and not the refresh one. When the adapter count reaches the reported total, load-more ends in the no-more-data state, and it stays open while the count is below the total.